Screens that use the white toolbar style in the base activity still get the system's default (often dark or translucent) status bar above them, so the top of the screen looks mismatched. On Android 6.0 and up, subclasses should be able to get a white status bar with dark icons that matches the white title bar. On older versions, where icons cannot be darkened, the system status bar should be left as it is, so that icons stay readable.

HMBaseActivity already has a white-toolbar styling method. It sets the title text to dark grey, the right title to a lighter grey and the divider line to light grey. Nothing touches the window's status bar, though, so a white title bar sits under whatever colour the theme or system supplies. I'll add a public initStatusBar() that subclasses can call. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to white. It then ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's existing system UI visibility, so any flags already set stay in place.

The main edge case is API level. The light-status-bar flag only exists from M (API 23). Below that, a white bar would carry white icons and they would vanish. So on older versions I return early rather than colour the bar. This stays opt-in instead of running inside the existing white-toolbar method, because callers may not want the window changed. A device check should confirm a white bar with dark icons on 23+, and an unchanged bar below that.